The payment test suite only proves the e-ticket flow for a flight booking paid from Home. Nothing covers a car booking, so we can't tell whether a guest who books a car and pays can reach their e-ticket from the payment status screen. That screen has to find the booking by the driver's mobile rather than by a logged-in account. I'd like a test where a guest books a car, the booking is marked paid, the status screen finds it, and its e-ticket opens on the ticket page for that booking.

The existing paid-flight test opens the status screen through the `pay` helper and checks the header, reference number and email. It then walks the e-ticket flow inline. It waits for `viewTicketButton` to read "View e-ticket" and clicks it. It opens the next started activity as an `AlsWebActivity`, reads the web view's last loaded URL from the shadow, and checks that the action bar title is "E-ticket". A car test needs that same sequence, so copying it would leave two drifting copies.

I'll pull the sequence into a private helper that takes a `PaymentStatusActivity`. It asserts the "E-ticket" title itself and returns the loaded URL. Each test then checks only the suffix that matters to it. The flight test keeps its `tickets/TRPAY0002` check, and the title check still runs, just inside the helper. I'm keeping the URL check in the callers rather than passing an expected id into the helper, because the suffix differs per booking and a plain return value is easier to read.

For the car case the test needs a guest, so it calls `SessionState.setLoggedIn(false)` first. It then drives the car flow with the shared car test helpers `openCarDetails`, `continueToDriver` and `submitDriver`, all from the cars test package. Those probably need to exist or be made reachable from this test package, and I should check their signatures: `submitDriver` must return a `PnrResponse` that `pay` accepts. Then `BookingsApi.markPaid(pnr.cartID)` flips the fake backend so the status lookup sees a paid booking. That method may need adding to the fake API if it isn't there yet.

The point of the test is that the status screen finds a guest car booking by the driver's mobile and reaches the ticket button. If the lookup fails, `waitUntil` on the button text will hang or time out, which is the failure I want to surface. The final assertion pins the ticket URL ending in `tickets/` plus the car's cart id. That ties the ticket to this booking rather than a fixed fixture id. I'm not asserting the status header or email for the car case. The flight test already covers those, and the gap here is the e-ticket path.